The Robolectric UI test classes that run against the stub server each carry their own copies of the same small helpers. Each keeps a private accessor for the "TodoTaskAppPrefs" shared preferences and a private "wait for the next started activity" loop. Each also writes out its own throwaway PNG picture for the avatar flows. In the profile tests, every test that needs the user profile page repeats the same three-line navigation from the "我的" tab. This duplication makes the tests longer and lets the copies drift apart. The helpers should live in one shared place, and each test should read as its scenario.

Right now ProfileTest defines a private prefs() that opens "TodoTaskAppPrefs" with MODE_PRIVATE. It also has a private waitStarted(String) that loops on nextStarted() through waitFor. setAvatarFromGalleryThroughCropAndUpload writes its own 300×200 blue PNG into the cache dir using Bitmap and FileOutputStream. StartAndLoginTest has the same prefs() and waitStarted copies. GroupsTest builds a 300×300 green PNG with the same block of code. The duplication isn't limited to one class, so a fix inside ProfileTest alone would only move the problem around.

I'm moving these into AppTestBase, which every one of these classes already extends. prefs() and waitStarted(String) become protected there with the same bodies. Picture creation becomes one protected helper that takes a file name, a width, a height and a fill colour, and returns the File. The colours and sizes differ between the group and profile flows, so they have to be parameters. Keeping the name parameter means each test still writes its own distinct file in the cache dir and doesn't overwrite another test's file. The base already has context, waitFor and nextStarted, so nothing new has to be threaded through. A separate utility class would need context passed in, so the base class is the simpler home.

Inside ProfileTest, editNicknameAndRefuseTooShortOne, setAvatarFromGalleryThroughCropAndUpload, logoutReturnsToLogin and deactivateRemovesAccountAndReturnsToLogin all do the same thing. Each calls openProfileTab(), then clickAndFollow on R.id.layoutEditProfile expecting UserProfileActivity, then launch(...).get(). That is local to this class, so it gets a private helper, openUserProfile(), next to openProfileTab. The tests no longer hold the MainActivity in a local variable. None of these four tests used that variable except for the navigation, so dropping it changes no assertions. In deactivateRemovesAccountAndReturnsToLogin the old token is read via prefs() before the navigation, and that order stays the same.

Once the helpers move, ProfileTest no longer needs the Context, SharedPreferences, Bitmap or FileOutputStream imports, so those go. File and Color are still used and stay. The same cleanup applies to StartAndLoginTest and GroupsTest. The base picks up the imports the shared helpers need. I also want to check whether any other test class still declares its own private prefs() or waitStarted. A private method with the same signature as a protected one in the base fails to compile because it weakens access. Every such copy has to go in the same change, not just the ones I happen to notice first.

Edge cases are mostly about keeping behaviour identical. The shared picture helper must compress as PNG at quality 100 and close the stream, as the inline code did. Otherwise the crop activity could read a truncated file. Since it writes a file, it probably has to declare the I/O exception, which the test methods already pass on through throws Exception. waitStarted keeps its description argument, so failure messages still name what was being waited for.

No new test is needed. This is a pure refactor of test code, and the existing scenarios are the check: nickname editing and rejection of too-short input, gallery-to-crop avatar upload, logout, deactivation, the login flows and group creation. They should all pass unchanged against the stub server. If the gallery flow fails after the move, the picture helper has diverged from the inline version.